When an interstitial ad fails to load, no further ad ever loads. The first load happens only at startup, and later loads only follow a dismiss or a show failure. After one no-fill, users see no ads again until the app restarts, which loses revenue. A failed load should be retried after a while. The app should also stop keeping a destroyed activity as the one to show an ad over.

Right now onAdFailedToLoad only clears interstitialAd and adShowing. Its own comment says no reload is scheduled, so showAdIfReady stays a no-op until loadInterstitialAd runs again. But loadInterstitialAd only runs once at startup, when ads are enabled, and then from the dismiss and show-failure callbacks. A single failed load therefore ends ads for the rest of the process. I'll post a retry onto a main-looper Handler 30 seconds after the failure. A fixed delay keeps it simple and avoids hammering the ad network in a tight loop. If the network keeps failing, the retry keeps rescheduling itself, and one attempt every 30 s seems acceptable. I'll also update the comments in onCreate and the failure callback to describe the retry.

Separately, onActivityDestroyed is empty, so currentActivity can still point at a destroyed activity. I'll null it out, but only if it is that same activity. The interstitial test should set no-fill, get one leave-and-return, clear no-fill, idle 30 seconds, and then see ads counted again. The video player test should check that episodes keep playing when no ad loads.